The one-argument `Base64.encode(byte[])` does not work. It is not given a usable alphabet, so it cannot produce output for real input. Callers expect it to return the URL- and filename-friendly Base64 variant. That variant is the standard alphabet with '-' and '_' in place of '+' and '/', so the text can go into URLs and paths without escaping. The method should give correct URL-safe Base64 for any input, including empty input. Other encoding behaviour in the class should stay as it is.

The public `encode(byte[])` passes `EMPTY_ALPHABET`, a zero-length array, to the private `encode(byte[], byte[])`. That private method probably indexes into the alphabet with 6-bit values. With an empty table, any non-empty input would probably fail with an index-out-of-bounds error, and only empty input might get through. The class already has a complete `STANDARD_ALPHABET` of 64 entries: A–Z, a–z, 0–9, then '+' and '/'. So the table is what is broken here, not the encoding logic.

The fix is to give this entry point a real 64-entry table. I make a URL-safe alphabet identical to `STANDARD_ALPHABET` except for the last two entries, which become '-' (45) and '_' (95). The code suggests an easier option: point `encode(byte[])` at `STANDARD_ALPHABET`. That would stop the failure, but it would return '+' and '/', which callers of this method don't want. I keep the new table as its own constant so the standard one stays unchanged for whatever else uses it. The empty constant has no other purpose, so I replace it rather than keep it around.

Some edge cases need care. The table must have exactly 64 entries in the same order as the standard one, because one wrong position would silently corrupt output instead of throwing. I also need to check how the private encoder handles padding and trailing partial groups. I won't change that behaviour, but the tests should record whatever it currently does. I should also look at the rest of the file, especially any decode path, to see whether it assumes the standard characters and would reject '-' and '_'. If decoding exists and has to accept this output, it needs a look.

Tests should encode inputs whose 6-bit groups hit indices 62 and 63. For example, bytes 0xFB 0xFF should produce '-' and '_' where the standard alphabet produces '+' and '/'. They should also check that a typical input matches the standard encoding everywhere else, and that empty input returns an empty string. A length sweep over inputs of 1, 2 and 3 bytes should confirm that nothing throws and that the padding behaviour stays consistent.